The PictureSelector and LocalMedia imports in this Robolectric test file sit on their own below the org.robolectric block, apart from the other third-party imports. Group them with the other com.* imports so the import section stays ordered and easier to scan.

Right now the test file imports com.luck.picture.lib.PictureSelector and com.luck.picture.lib.entity.LocalMedia after the org.robolectric imports, set off by a blank line. The rest of the com.* imports, like com.google.zxing and com.hyphenate, come earlier, so these two break the alphabetical grouping. They were probably appended when picture-selection tests were added. I'll move them to follow the com.hyphenate imports, ahead of the java.io block, and drop the blank line left behind.

This changes no behaviour, because import order in Java has no runtime effect. The one thing to check is that both imports still exist exactly once, so the PictureSelector and LocalMedia references keep compiling. Any usages elsewhere in the file might need a quick look, but they should be unaffected. No new test is needed. The existing suite compiling and passing is enough to confirm nothing broke.